Logging in the phone-editing sheet still goes through an unclear helper, d10.e_2.a, with single-letter methods whose log level nobody can tell. Failures should be reported through Timber at an obvious severity, matching the rest of the app.

In EditPhoneFragment, the block that prefills phoneInput parses the saved phone number inside a try. It calls setTextNoListener with the national number. Any Exception is caught and passed to d10.e_2.a.m(e). That call is fully qualified, so the file has no import for it. From the name alone I can't tell what level "m" means, and that is the problem. The same helper is being replaced across the app: its "d" calls become Timber.d with the throwable first, "q" becomes Timber.wtf, "e" becomes Timber.e, and so on.

Here I'll use Timber.w(e). A number that fails to parse is recoverable, because the input just isn't prefilled. That is worth noticing but isn't an error or a broken assertion, so e and wtf don't fit. I need to add the timber.log.Timber import. I should also confirm this module depends on Timber and that a tree is planted, or the warning goes nowhere. A useful test would feed a malformed stored number and check that the sheet opens without crashing and with the phone field not filled in.